The back-press result in FaceEventsActivity, and the same spot in EventsActivity, casts the bookmark id list to Serializable, and one bottom-sheet filter comparison also carries a cast. The compiler probably flags these as redundant. They should go so the build is cleaner, with no change in behaviour.

When the first page is current (viewPager.currentItem is 0), which is the search page rather than the results page, onBackPressed sets RESULT_OK with an Intent that carries viewModel.bookmarkIdList under "BOOKMARK_ID_LIST". It casts the list to Serializable first, and that cast is the only reason java.io.Serializable is imported. The compiler probably reports the cast as unneeded, meaning the property's declared type already fits the Serializable putExtra overload. So dropping the cast should pick the same overload and write the extra exactly as before. I still need to confirm that the property's type really is serializable, and that no other putExtra overload would win over the Serializable one.

EventsActivity has the same pattern, so I clean it up the same way. In BottomSheetDeviceFilter, the when branch already smart-casts selectedFilter to EventGroupFilter, so the explicit cast there is also redundant. A check should confirm that the caller still reads the list back from the result intent under the same key.